The main screen's start-up popups never show the shop's coupon offer. A shop that gives a present or coupon on first download, or that hands out a drawn e-coupon, has no way to surface it when the app opens. This means new users miss the welcome gift and e-coupon campaigns go unseen. The home coupon dialog should appear as one of the ordered start-up popups, alongside the login, referral and ad popups, without overlapping them. Once it closes, or when there is nothing to offer, the next popup in the queue should follow as usual.

Today MainActivity runs its start-up popups through MainActivityActionController. Each check enqueues a MainPageActionType. Once everything has reported, dispatchNextPageAction runs the queue, and every popup calls onPageActionFinished when it is dismissed so the next one can run. The controller exposes events that the activity observes, such as the referral-code dialogs and adEvent. None of this touches coupons. The ecoupon module already has PromotionChecker, PromotionSharePreferenceHelper, PromotionCheckResult and ShopHomePresentDialog, but nothing in the main flow calls them, so the offer never appears.

I want the coupon dialog to be a queued step and not fire on its own. If it did, it would stack on top of the ad or login popup. So in the same start-up setup where the other checks run, I'll build a PromotionChecker with a PromotionSharePreferenceHelper and call loadPromotions. Its callback hands the result to actionController.setPromotionCheckResult, enqueues the Coupon type and calls dispatchNextPageAction. The controller then publishes promotionCheckResultEvent when the Coupon step's turn comes. Observing that event next to adEvent keeps all popup display in one place. The controller changes (the Coupon type, the setter, the event) are in another file and still need checking against this use.

The step must end exactly once. ShopHomePresentDialog reports its close through a listener. Having MainActivity implement MainPageActionControlListener lets onDialogClosed call onPageActionFinished. That assumes the dialog finds its listener through the context it is given, which I still need to confirm. When the result is PromotionCheckResult.NoResult, the dialog presumably shows nothing and never closes, so the observer must finish the step itself. I pass every result to showDialog and only finish directly on NoResult. The risk is a double finish if showDialog ever closes a NoResult through the listener, so that is worth a look. The checker makes network requests that may return after the activity is gone. onDestroy therefore calls cancelRequests, next to disposables.clear, so a late callback does not enqueue work into a dead screen.

A simpler option would be to show the dialog straight from the checker's callback. That loses the ordering the controller exists for. Another option would be to fold the check into the existing permission-check chain. That would make the other popups wait on a coupon request they don't need.

Tests should cover these cases. A first-download present enqueues Coupon and shows the dialog only after earlier steps finish. Closing it advances to the next step, such as the ad. A NoResult advances immediately with no dialog. Destroying the activity before the response arrives enqueues nothing. Each path finishes the Coupon step exactly once.